Many test classes repeat the same block that sets test settings and initializes IxlavikContext with a temp fits file, tournaments directory and preloaded EVE data. Compose window tests also wire up composition locals by hand. This should be shared so tests stay short and consistent.

Right now IxlavikContextTest's initialize(), inside runBlocking, sets IxlavikContext.settings to IxlavikSettings.forTest() and then calls IxlavikContext.initialize. It passes fits.dat and a tournaments folder under the temp dir, a CompletableDeferred wrapping eveData, isRunningTest = true and a no-op onProgress. FitImportExportTest, FitOptimizerTest, ImplantEffectColumnTest and GraphsWindowTest carry near-identical copies. Some take a temp dir they keep, some make a throwaway one, and some load EveData themselves. I'll move this into one shared test helper in the ixlavik package. It will take an optional dir and an optional eveData, default to a fresh temp directory and EveData.load(), and return the dir so callers that need the files can still reach them.

The helper wraps its own runBlocking. I need to check that calling it from inside a runBlocking body, as FitOptimizerTest does, still behaves. A nested blocking call on that thread should be fine. For UI tests that need more than IxlavikTheme, such as GraphsWindowTest and MarketTreeWindowTest, I'll add a composable that provides the window manager, fit opener, snackbar host, key shortcuts, theme and standard dialogs the way a program window does. tearDown keeps calling IxlavikContext.close(). The existing tests passing unchanged is the check.